The User model compiles only against a set of helper classes with unclear names such as tn0, ub2, vj, UiHelpers and DataClassHelpers, not against the kotlinx.serialization and Kotlin runtime it actually uses. Its encoder asks whether to write defaults with a call that takes only the descriptor and no element index, and it writes ints through an unclear method m. Sibling data classes are moving to the real library APIs and to one shared set of hashing and formatting helpers. User should do the same and keep its serialized form, equality, hashing and text output unchanged.

Today User leans on utilities whose names say nothing. Equality goes through tn0.areEqual. Nullable serializers come from tn0.getNullable. The empty type-parameter array is ub2.EMPTY_SERIALIZER_ARRAY. A missing required field goes to UiHelpers.throwMissingFieldException, and an unknown index goes to vj.throwUnknownField. Hashing and toString are split between HashCombiner.addHash and DataClassHelpers. The serializer class also carries a Deprecated annotation from that same unnamed package, which means nothing to the real library. None of this ties the class to the kotlinx.serialization contracts it is supposed to satisfy.

The more serious problem is in serialize. Every optional element is guarded by compositeEncoder.w(serialDescriptor), which passes no element index. The library's shouldEncodeElementDefault takes the descriptor and the index, so a format can decide per element. I will give each guard its own index, from 2 for displayName up to 22 for createdAt. The ints use m(index, value, descriptor), and those become encodeIntElement(descriptor, index, value) in the library's argument order. The right-hand sides of each guard stay exactly as they are, for example "fa" for uiLanguage, "free" for plan and 10 for dailyGoalMinutes. Those values must keep matching the constructor defaults, otherwise round-trips change.

I want to follow the sibling classes, not invent something else. MyWord and LessonView already import CompositeEncoder, GeneratedSerializer, the built-in serializers, Intrinsics, BuiltinSerializersKt, PluginExceptionsKt, PluginHelperInterfacesKt and UnknownFieldException from their real packages. Their hashing already goes through HashCombiner.combine and combineInt. I will use the same names in User, add combineBoolean for the two boolean folds, and move the toString helpers to StringFormat.startBuilder, appendAll and finish. Keeping a User-local helper would leave the duplication the other files are removing. HashCombiner and StringFormat stay in the unnamed package, so whatever defines them needs a look to confirm those methods exist with these argument orders.

For the unknown-index default case, I will throw UnknownFieldException directly instead of calling a helper and then returning null. That ends the path plainly and no longer leans on a helper that may or may not throw. The comment above that case still mentions vj.throwUnknownField and should be reworded. The missing-field path keeps its mask check of 3 for userId and phone, and it keeps the trailing throw null so Java's definite assignment of the final fields still holds. I am dropping the Deprecated annotation on the serializer instead of swapping in another one, because nothing in Java depends on it.

Hashing must produce the same integers as before. combine and combineInt have to be the same arithmetic that addHash and DataClassHelpers.hashInt did, with multiplier 31 and a null string counting as 0. The hash still dereferences userId and notifications without a null check, and I am leaving that as it is. The toString text must not change either, from "User(id=" through ", createdAt=" and the closing paren.

Tests should check the following. With a format that does not encode defaults, a User with dailyGoalMinutes 10 omits that element and decodes back as 10, while 15 is written. Plan "free" and the default Notifications are likewise omitted. Enabling default encoding writes every element. Decoding without id or phone raises the missing-field error. An unknown index raises UnknownFieldException. equals and hashCode agree on equal Users. hashCode and toString match previously recorded values for a fixed fixture.